PlayerConfiguration cannot be built through dependency injection. It needs the injected PlayerSelectionExperiment and FabricUtil as well as a per-call forceExoPlayer flag and ContentFormat, and its Factory interface is a plain interface with nothing behind it. Callers should get a configuration from the injected factory while supplying only the per-call values.

Today PlayerConfiguration is a data class whose constructor has no injection annotation. It takes two collaborators that the graph can provide, playerSelectionExperiment and fabricUtil, plus two values known only at call time, forceExoPlayer and contentFormat. Its nested Factory interface has no generated implementation, so it cannot be injected anywhere. The same assisted-injection setup is going onto PlayerPresenterTracker and FmpTrackingId at the same time, and the injection modules are changing too. I'll follow that approach: put @AssistedInject on the constructor, mark forceExoPlayer and contentFormat as @Assisted, and put @AssistedFactory on Factory so Dagger generates the implementation. A hand-written factory class would duplicate constructor wiring that Dagger can produce.

Two things need a look. Dagger matches assisted parameters by type, and the Boolean and ContentFormat types differ, so no @Assisted identifier is needed. The factory method's parameters must match those types exactly. The KDoc says forceExoPlayer defaults to false, which an @AssistedFactory abstract method cannot express, so I need to check how the factory's create method is declared. Being a data class, equals and copy already cover the injected collaborators. A compile of the graph is the main check that the factory resolves.